In the assignment end-of-day list screen, the helper that turns an EOD row into the model handed to the description fragment has confusing names. Its parameter is called `assignmentModel` even though it is an EOD data row. The object it builds is called `assignmentModel1`. Anyone reading it has to check types to tell source from result, which makes it easy to copy a field the wrong way when adding new ones. Please rename things so the source and the result are clear at a glance. The fields copied and the returned object must stay exactly the same.

Right now `convertToAssignmentModel` takes an `AssignmentEODDataModel` named `assignmentModel`. It creates a new `AssignmentModel` named `assignmentModel1`. It then copies sixteen fields one by one with getter/setter pairs, from the title through `CreatedBy`, and returns the new object. The doc comment above it says fields not set here keep `AssignmentModel`'s defaults. The code works, but the names are backwards. The input carries the name of the output's type, and the output gets a numeric suffix. Every line reads as "assignmentModel1 gets assignmentModel's X", which says nothing about which side is the EOD row.

I'll rename the parameter to `eodDataModel` and the local to `assignmentModel`. Now each line reads as copying from the EOD model into the assignment model, and the local's name matches its declared type and the method's return type. I considered `source` and `target`, but those lose the type hint that matters most here: two models with nearly identical getters. I also considered replacing the manual copy with a mapper or a constructor on `AssignmentModel`. That would touch another class and change how defaults behave, which is more than this cleanup should carry. So the body keeps the same sixteen setter calls in the same order.

The change stays inside this one private method. The parameter name isn't part of any call site, so callers elsewhere in the fragment don't change. I need to make sure no field or other local in the enclosing scope is already named `eodDataModel` or `assignmentModel`, where reusing the name could cause confusion or shadowing. That still needs a look across the fragment. The existing doc comment still describes the behaviour accurately, so it can stay.

A test, if one is written, should build an `AssignmentEODDataModel` with distinct values in all sixteen copied fields. It should then check that the returned `AssignmentModel` has each one in the matching property. That guards against a setter accidentally being paired with the wrong getter during the rename. It should also check that a field outside the copied set keeps the `AssignmentModel` default.